Staging a collection should be idempotent with respect to the goal image's working copy. When the working copy named in the stage request (same name and path, built from the goal image) already exists, the stage should recognise it as in place, schedule no child job for it, and report SUCCESS. It should not try to provision that home again or fail. Users rerun stages and pre-create homes, so this case has to work cleanly.

The stage operation takes a collection name and a request body listing homes. Each home has an image flagged isGoal and working copies with a name, a path and ociHomeDetails targetIds. The existing test in this class covers adding and querying collections. Nothing yet covers staging when the requested home already exists. My reading is that the stage path probably treats every listed working copy as something to create and schedules a child job for it. If so, a working copy that is already registered either gets re-added and collides, or fails the whole stage. That still needs a look in the stage implementation.

The fix belongs on the server side. Before scheduling, the stage should check whether a working copy with that name, on the goal image, at that path, is already in place. If it is, it should skip that entry rather than error. Building the precondition through the public commands is better than stubbing the repository, because it exercises the same lookups the real stage uses. Those commands are addImage with imagetype SOFTWARE from a small source directory, addWorkingCopy on that image, and addCollection with a new cluster target.

Edge cases I want to keep distinct: the same name with a different path or image should probably not count as in place. A collection whose targets are only partly covered should still schedule jobs for the rest. The new test uses its own collection COL2, target VMC3 and working copy WCG. This keeps it independent of the COL1 test, since both share the static server. It pins down the exact status string from stageCollection.